The loading screen mishandles failure. When the device is offline, it opens the no-network screen but then carries on with the normal startup, so a second screen, such as the login screen, is launched on top. When the silent login or the counters request fails, because the server returns an error status or cannot be reached, the app either crashes on an empty response body or just sits on the loading screen. In every one of these cases the user should land on the no-network screen, and the loading screen should close.

Right now `onCreate` checks `ConnectivityHelper.isConnectedToNetwork` and starts `NoNetworkActivity`. Nothing stops execution after that, so the session setup and the usual routing still run. That is why the existing test sees `LoginActivity` launched alongside `NoNetworkActivity`. The fix there is to finish the activity and return right after starting the no-network screen. The test should then expect only `NoNetworkActivity` and no further start.

The two Retrofit callbacks have the same weak spot. Their `onResponse` methods call `response.body()` without checking it. An HTTP error like 500 arrives in `onResponse` with a null body, so the code throws a NullPointerException. A connection failure goes to `onFailure`, which is empty, so the user is left on the spinner. I could add a second null-check branch that starts the activity itself. I'd rather send the null-body case into `onFailure` by calling it with a `retrofit2.HttpException` built from the response. That gives one failure path per callback, and it starts `NoNetworkActivity` and finishes. This holds for both the `ModelLogin` and the `ModelCount` callbacks.

One edge case: the counters request only starts once the silent login has succeeded and stored a new security key. A test for it has to wait for that key to change before injecting the failure. The test should cover a 500 status and an unreachable server, at the login step and at the counters step. Each of the four cases should assert that `NoNetworkActivity` is the next started activity and that the loading activity is finishing.